The speech progress listener reaches the owner's media player through an explicit getMediaPlayer() call. That no longer fits how the owner exposes its player, so this file breaks the build. Playback must work exactly as before: prepare, start, report duration, attach completion.

Inside its try block the listener sets the data source on the owner's player, calls prepare() and start(), and then reads the duration into a Ref.IntRef. It posts that value to the UI thread through androidx.profileinstaller.a_2 with the position and 11. An IOException is printed. After the try/catch the completion listener is attached, even when preparation failed. Each player call among these steps goes through a.getMediaPlayer().

I will switch every use to Kotlin property syntax, a.mediaPlayer. That form resolves whether the owner declares a Kotlin property or a Java getMediaPlayer() getter. It is therefore probably sturdier than restoring an explicit getter method on the owner just to satisfy this call site.

The behaviour must not change. The duration is still read only after prepare(). The completion listener is still set after an IOException. Other callers of getMediaPlayer() elsewhere in the project still need a look.

A test should check three things. The UI task gets the prepared player's duration. start() happens after prepare(). An AudioCompletionListener is attached even when setDataSource throws.